The measurement service is gaining its own store and upload path for the apps it measures, and that work needs several small, shared rules that the common utility class does not offer yet. It needs to know which names are public, to cap an event's public parameters in a stable order, to count the bundles held in array parameters, to tell whether an app is the configured debug app, to put a time into a day for a given UTC offset, to reduce an MD5 digest to 64 bits, and to decide when an app's stored data belongs to a different app id and must be reset.

Utils is the shared ScionComponent helper. It already imports MessageDigest, NoSuchAlgorithmException and SecureRandom and ends with a method that returns a bundle to a wrapper through IBundleReceiver. It has nothing for the service-side rules that the new store and upload code will probably need. If those rules sit in one place, the database, the upload component and the event path all apply them the same way, and Utils already has the monitor and log formatting they use.

isPublicName, getMessageDigest and getLeastSignificantBits become static methods, and the rest become instance methods. isPublicName is true for a name that is not empty and does not start with an underscore. getMessageDigest returns MD5, or null when the platform has none, so callers must handle the null. getLeastSignificantBits builds a big-endian long from the last eight bytes. It masks each byte with 0xFF so negative bytes do not sign-extend. A digest shorter than eight bytes uses all its bytes, and an empty or null digest fails a Preconditions check. That needs the Preconditions import. getUtcDay adds the offset in minutes, converted to milliseconds, and divides by a day. Division truncates toward zero, which only matters when the offset-adjusted time is before the epoch.

enforcePublicParamLimit walks the parameter names in sorted order, using a copied TreeSet, and removes each public name after the first maxCount. Names starting with an underscore are neither counted nor removed. I sort by name rather than keep map order so the same event always keeps the same parameters. Walking a copy lets me remove from event.params without disturbing the loop. Each drop is logged as an error with the event name, the parameter name and the limit, formatted through getLogFormatUtils. getNestedParamCount adds up the lengths of the Parcelable[] values and ignores every other value type. isAppInDebugMode compares the app id against getConfig().getDebugAppPackage() and is false when that setting is empty. I still need to check that TreeSet and Parcelable are imported in this file, that EventParams can be iterated by name, and that the config exposes the debug package under that name.

shouldResetData follows one rule. When both GMP app ids are present, reset exactly when they differ. When both are absent, fall back to the AdMob ids, and reset only when both are present and differ. When only one side has a GMP id, do not reset, so an app that first gets its GMP id keeps its data. Other callers, such as the new database and environment code, will use these helpers, and a quick look at their call sites is worthwhile.

Tests should check that a 16-byte digest yields its last eight bytes as a big-endian long, including bytes of 0x80 and above, and that a short digest works. The parameter limit should keep the first N public names alphabetically and leave underscore names alone. The nested count should ignore values that are not arrays. Day bucketing should be checked with positive and negative offsets around midnight. shouldResetData should be covered with every mix of present, absent, equal and different GMP and AdMob ids.